Every sync test class repeats the same setup. Each one declares a TemporaryFolder rule, an Application field and a LocalServer field. Each prepares the device through SyncFixture, starts a local server in a "server" subfolder and stops it afterwards. CloudLibrarySyncWorkerTest carries this same block as SyncStatusViewTest, CloudBookDeletionWorkerTest, SyncFragmentTest, SyncReceiverTest and MissingBookNotifierTest do. The copies can drift apart, and a new sync test has to copy the block yet again. I want the setup to live in one place that these tests share. Each test's behaviour and assertions should stay exactly as they are.

Right now CloudLibrarySyncWorkerTest owns its fixture. A public TemporaryFolder rule named folder holds the files. The startServer method, annotated @Before, gets the Application from RuntimeEnvironment, calls SyncFixture.prepareDevice on it, and starts LocalServer on port 0 inside folder.newFolder("server"). The stopServer method, annotated @After, calls server.stop(). The test bodies use folder directly, for example folder.newFolder("books") for ReaderFixture.open. The other sync test classes in this package carry the same block almost word for word.

I plan to put a base class inside SyncFixture, called SyncFixture.DeviceTest, and have each test extend it. SyncFixture already provides prepareDevice, await and otherDevice, so the device setup fits there. Fields such as folder and app must be reachable from subclasses, because the tests refer to them by those exact names. JUnit 4 applies @Rule fields and runs @Before/@After methods declared on superclasses, so the lifecycle stays the same. A custom rule would also work, but every test would then need a field plus a changed way of reaching app and folder. A base class keeps the test bodies untouched.

After the move, this file drops the imports it no longer needs: Application, LocalServer, After, Before, Rule, TemporaryFolder and RuntimeEnvironment. The subclass must not declare its own folder, since a second rule would create a separate temporary directory. The base class's "server" folder must also stay clear of the names the tests create, such as "books". There is nothing new to assert. The proof is that the existing test still passes against a server started and stopped by the shared fixture.